In HostTransformBehavior.refresh, the local matrix variables have names like msm, hruTempMat and sorec that say nothing about what they hold. Anyone reading the code has to reverse-engineer the matrix math to follow it. Rename them so the composition of duplicate, parent and old host matrices is clear, without changing the result.

refresh takes the duplicate's bone matrix into msm. It copies the host's current 16 floats into hruTempMat, because host.getBones() is also the output of the multiply. With a parentMatrix, it multiplies parentMatrix by that copy into sorec, then calls Matrices.multiplyCopies to write duplicate × sorec into the host bones. Without one, it multiplies duplicate by the old host directly into the host bones. The logic is right. Only the names hide it, so I am renaming msm to duplicateMatrix, hruTempMat to oldHostMatrix and sorec to parentTimesHost, which matches the existing comments.

This is purely a local rename. The copy-before-overwrite order, the arraycopy bounds and the multiply operands and offsets all stay the same, and no other code sees these locals. I am not restructuring further, for example by reusing the temp arrays, because that would change allocation behaviour. A test should check that the host bones after refresh are unchanged, both with and without a parent matrix.